Every Robolectric test class in the suite has to remember to undo shared state in its own @After method, whether that is Media.end(), News.release() or clearing league filters. Forgetting one lets state leak into later tests. Each test should instead start from a clean app state without per-class teardown.

Right now this video-play test class carries an @After method, end(), whose only job is to call Media.end(). ScheduleTest, VideoTabTest, CoverDownloadTest and NewspaperTest do the same. The News-based tests call News.release(), and StandingsTest clears RoozsportApplication.globalLeagueFilters and filterChanged. Each of those is a hand-written reset for static or process-wide state that otherwise survives into the next test. The list grows whenever a new piece of shared state appears, and any test class that misses one leaks into the others.

Other test classes are switching their setup to AppDriver.newProcess(). That suggests resetting process-like state before each test, in one shared place, rather than cleaning up after each class. Once that reset covers what Media.end() did, this class's teardown is redundant, so I drop it along with the now-unused org.junit.After import.

I still need to check that the shared reset really runs for this class, which has no @Before that calls newProcess(). It probably runs through the helpers or a runner-level hook. A test should pin down that media state left by one test is gone before the next one starts.